The photo-print list and the order screen misbehave whenever work finishes in an unexpected order. If the thumbnails in the print list finish loading out of order, the app can fail or leave a thumbnail blank. Deleting a photo before its thumbnail has loaded can also fail, and it can disturb the remaining items. On the order screen, switching to another app and coming back before submitting wrongly shows the "请正确填写您的信息" warning. Leaving the order screen with back while it is still uploading lets the closed screen react to the next print order's uploads. Every one of these cases should behave normally.

In the print list, the adapter's getView starts a thumbnail load whenever `bitmaps.size() <= position`. Otherwise it reuses the cached bitmap. When a load finishes, its callback either calls `bitmaps.set(num, bitmap)` or calls `bitmaps.add(num, bitmap)`. The second call throws as soon as `num` is greater than the list's size, so a later position that finishes first breaks the list. The delete handler calls `bitmaps.remove(position)` without checking anything, so it throws if that photo's bitmap was never stored. The cache assumes that loads complete in position order, and nothing guarantees that.

My fix keeps the list indexed by position and lets it have holes. Before adding at `num`, the callback pads the list with nulls up to `num`. getView then treats a null entry the same as a missing one and starts a load for it. The delete handler removes the entry only when `bitmaps.size() > position`. I considered switching to a map keyed by position, but deleting shifts every later position, and a map would need its keys rewritten on each delete. A list with null holes keeps `listfile.remove(position)` and `bitmaps.remove(position)` aligned with no extra bookkeeping.

There is an edge case: a load that was started for a position which has since been deleted can still finish afterwards and write its bitmap at its old index. I need to check that the surviving photo still gets its own thumbnail when that happens. The test should therefore delete first and then let every held load run.

The order-screen problems probably come from OrderCommitSave, which appears to check or submit from a lifecycle callback and keeps listening for upload progress after it has finished. I still need to look at how it gets the upload count and at its back-key handling before changing it. What I need it to do is clear: coming back to the screen must not validate or submit anything, and after the user confirms leaving with back, the screen must ignore later uploads. A new order of three photos should then count its uploads on its own and submit nothing.

For the tests, I will hold thumbnail loads by passing `ShadowPausedAsyncTask.overrideExecutor` an executor that only collects the runnables. I will run them in reverse order, idling the main looper after each one, and assert that both image views have drawables. A second test long-clicks the second item and taps its delete button before any load has run. It checks that the first photo's path is still at position 0, then runs the loads and checks that its thumbnail appears.

For the order screen, I will pull the "tap print, wait for the list to finish, take the started OrderCommitSave intent" steps out of the existing order test into a shared helper. I will also extract the held-upload submission flow, built on an ActivityController, so that two tests can share it. One test takes the screen through pause, stop, restart, start and resume, and asserts that no warning toast appeared. Another sends the back key, presses the dialog's positive button, and asserts the activity is finishing before destroying it. It then releases the held upload and waits for two uploads. Finally it picks three photos and asserts that the stored `count` is 3 and that no warning toast was shown.